The user-center module looks up its string resources through its own UserCenterStrings holder. It should use the shared string definitions in the common configure module instead, so that text used across modules comes from one place. The displayed text should not change.

Right now ReportResponseHandler imports com.lansavik.module.usercenter.UserCenterStrings. When addCoins is greater than 0, it builds the report body as the prefix, "+", the coin count and the text of uc_coins_text, and it fetches that text through reporter.context.getString. The same holder feeds the activities, the adapter, the fragments and the timers in this module, for keys like global_net_error, global_free and usercenter_verify_count. I'm moving all of these to the shared com.lansavik.module.configure.Strings. Keeping a parallel per-module copy means the two can drift apart.

The change is only a swap of the import and the qualifier. Every key has to exist in Strings under the same name and with the same format arguments, or things break. uc_coins_text, usercenter_verify_count and global_download_times are among the ones that take arguments or get concatenated, and each probably still needs a check. Any other user of UserCenterStrings has to switch too before the old holder can go. A test should confirm that a positive addCoins still produces "prefix+N" followed by the coins text.